Leaving a screen partway through its timed work (rotating the phone during the start screen's wait, a quote swap, the fade to the age screen, the age screen's intro fades or the back button's wait) can crash the app through a view that no longer exists. It can also leave callbacks ticking on the main thread long after the activity is gone, and the age screen never frees its media player. Leaving a screen at any moment should crash nothing and leave nothing scheduled. A switch started just before the app goes to the background should still complete.

In AgeFragment the age-update Runnable reposts itself on ageUpdateHandler every 50 ms with nothing that ever removes it. The back button's 3600 ms wait is posted on a fresh Handler(), so it cannot be cancelled at all. showIntAge and showFloatAge dereference view!!, which throws if the view was destroyed during the previous fade. The media player is only stopped, never released. My plan is to post the back button's wait on ageUpdateHandler as well, so a single removeCallbacksAndMessages(null) in onDestroyView clears both the updates and the wait. Keeping a reference to a second handler would work too, but one handler is simpler. I'll pass view?.findViewById to animateNullSafe so nothing starts once the view is gone, and release the player in onDestroy. The starting screen's wait, the quote swap and the fragment switch probably need the same care in their own files, and I still need to check how the switch behaves once state has been saved.

Releasing the player changes an existing expectation in this test. After going back to StartingFragment, the age screen's player ends in ShadowMediaPlayer.State.END, not STOPPED. I'll also import Bundle properly instead of writing it fully qualified.

The new test should pin down two things. First, an activity that taps start and is then paused, has its state saved and is stopped still ends up showing AgeFragment after idling. Second, for each moment of leaving, a fresh activity is destroyed and the looper is idled well past every delay, and then the main looper's nextScheduledTaskTime must be Duration.ZERO. The moments are no tap, the left button, start at 0 ms, start after 2000 ms and start after 6000 ms. Any exception thrown during that idle also fails the test, which covers the crash side.